In the workshop screen, switching tabs only changes which view is visible. Nothing is fetched again. If I rename a workflow under 我的任务 and then go to 首页, the home strip still shows the old name. If a run finishes while I am elsewhere, 通知 keeps showing whatever it last loaded until its own periodic poll comes round. Each tab should show its list as it stands at the moment it is opened, so that renamed workflows and newly finished runs appear straight away instead of after a delay or a reopen.

Right now the click listeners for tabHome and tabNotifications in WorkflowListFragment.onViewCreated only call switchView with HOME or TRAJECTORY. The home strip and the notifications list therefore keep whatever they held from their last load. A rename done through the btnMore menu on the tasks list updates the workflow, but nothing reloads the strip. The notifications list probably catches up only when its timer fires, which by the comment I plan to put in the test is a 5 s poll.

The fix is to reload on tab entry. The home listener calls withToken { loadHomeStrip(it) } after switching, and the notifications listener calls refreshTaskNotifications() after switching. These are probably the same loaders the fragment already uses elsewhere, so no new fetch path is needed. I choose refresh-on-open over shortening the poll or pushing updates across from the rename dialog. It covers every way the data can go stale, including runs that finish on the backend, and it costs one request per tab tap. The tasks tab keeps its current behaviour, and I should check whether it needs the same treatment. A tap during an in-flight load should probably just overwrite with the newer result, but that still needs a look.

The test has to prove that the reload happens on open and that we are not just waiting out the poll. It signs in, adds a workflow, renames it through the btnMore menu's first item and the dialog's EditText, and waits until the model holds the new name. Then it opens 首页 and expects 每日签到 in stripRecycler. Next it starts a task already three STEP_MS in the past and ticks it, opens 通知, and waits only 1_500 ms. That keeps the Robolectric looper clock short of the 5 s poll, so the name can only appear because of the refresh on tab open.